When a push arrives without a message field, the messaging service passes a null message into notification building. There, parsing throws before either branch runs, and that failure is not the JSON error that gets caught and dropped. Such pushes should quietly show nothing instead.

In the receive handler, `msg` goes straight into `sendNotification`, and only `JSONException` is caught. Inside `sendNotification`, the first thing done with the payload is `new JSONTokener(msg)`. The existing comment already says a null `msg` makes that constructor throw before either branch runs. That failure is not a `JSONException`, so it gets past the catch. This means the promise of "no notification and no crash" holds only for malformed payloads, not for missing ones.

I'll guard on `msg != null` at the call site and skip `sendNotification` entirely. Checking inside `sendNotification` would also work, but the caller already owns the decision to drop bad payloads. Keeping that decision in one place is clearer. I'll also update both comments so the first covers a push without a message field and the second no longer describes the null case throwing. A test should feed a push with no message field and confirm no notification is posted and nothing throws. A JSON-object payload and a plain-text payload should still each produce a notification.